The folder screen's view cannot ask its fragment view model to do the screen's work. Loading or reloading a folder, renaming a record, selecting all, switching selection mode, and exporting pictures, long pictures or Excel files all lack a simple call on that model. The work should run off the main thread and stop when the model is cleared. Single-picture export should report one plain success or failure, not results item by item. A failed rename should show a message to the user, and a successful rename should refresh the folder list.

Today ShowTargetDirectoryFragmentVM holds `scanJob`, a `pageCountMap` keyed by `String`, a suspend `delete`, and a companion object of helpers. The folder view needs more than that. It reaches the model through an activity-scoped `ViewModelProvider` lookup of this same class, and it calls things like `updateAllDocumentSelectedStatus` with a plain callback. The coroutine helpers for that work exist: `FindByTargetPathCoroutine`, `ReLoadDataAction`, `RenameOneDocumentAction`, `UpdateAllDocumentSelectedStatusCoroutine`, `ExportSinglePictureCoroutine`, plus the long-picture and Excel routines. What is missing is a non-suspend entry point on the model that owns the coroutine.

I am adding thin public methods. Each one launches on `viewModelScope` with `Dispatchers.IO` and hands off to the matching helper. I prefer this to having the view start its own scope, because `viewModelScope` cancels the work when the model is cleared, so a slow export or scan does not outlive the screen. I also considered exposing LiveData. I am keeping callbacks instead, because the helpers already take callbacks and the view is written against them, so LiveData would mean a wider rewrite for no gain here.

Threading needs care, because the callbacks must reach the view on the main thread.
- `ExportSinglePictureCoroutine` switches to Main itself.
- I am changing its `onResult` to a `Boolean` that is called once: `true` after every selected record's pages are saved, `false` on the first failure. Pages saved before a failure stay saved.
- For `reLoadData` I only adapt the two-argument callback to the list. I still need to check that `ReLoadDataAction` posts to Main, as its doc comment will promise.
- For the long-picture export, `saveLongPicture` reports a result that may be null, so I treat anything other than `true` as failure.

Rename gets a different shape. I take the id from `bean.entity` and return quietly if there is none, which is the case for folder beans, so they are silently ignored. On success I post `EventEmptyMsg(10)`, so the list reloads through the existing event path instead of a second reload route. On failure I call `showToast(R.string.rename_directory_failed)`. Both happen on Main after the IO work. I also need to check that `Dispatchers`, `withContext` and `Job` are all imported.

Two smaller changes go with this.
- `pageCountMap` becomes `HashMap<Int, Int>`, probably keyed by record id now. Every writer and reader of that map has to follow.
- In the companion's directory scan, the `DocumentDirBean` argument is now named `size` instead of `count`, to match the bean's constructor.

Elsewhere, the view drops its activity-scoped lookup of this model and casts its own `viewModel`. The folder-level state moves to a separate activity model, and the item listener and adapter registration move with the newer adapter API. `DirectoryMoveManagerFragmentVM` gets the same kind of wrappers.

Tests should pin down these behaviours:
- Single-picture export calls its callback exactly once, with `true` after all records succeed and `false` when one throws.
- Rename posts the event with code 10 on success, shows the toast on failure, and does nothing when the bean has no entity.
- A null long-picture result is reported as `false`.
- Clearing the model cancels an export that is still running.